The logout manager no longer builds because it calls helpers on the main activity, the updates queue and the result bus that don't match what those classes currently provide. Logout has to work again: stop pending updates, refresh the timeline afterwards, and open the app from the forced-logout notification.

The logout manager builds the notification's content intent with MainActivity.getIntent(context, null). It then stops the poll and calls clear() on the queue, both through getInstanceIfCreated so nothing is created just to be torn down. On the main thread it calls ResultBus.clear() and ResultBus.updateInterval() before posting "logged_out". These calls probably no longer line up with the current classes, which expose MainActivity.createIntent, UpdatesQueue.stop, and ResultBus.postRestartTimeline and postUpdateTimeline. Other screens are being moved to the current names in the same way. I keep the getInstanceIfCreated guards, the withMain block and the order of the logout steps. I only swap each call for its current counterpart.

The one change with real meaning is clear() to stop() on the queue. I still need to check whether stop() also drops queued updates, so that nothing from the old account is sent after the session logs out. A test should check three things: the queue is stopped, the restart and update timeline posts go out before "logged_out", and a forced logout's notification intent opens MainActivity.